The multilayer polygon symbol wrapper, like several other JNI layer, symbol and data-source wrappers, cannot report the identity of its underlying native instance. Java callers need a stable per-instance identifier for this symbol, shared with the other wrappers, to match wrappers to native objects and track them.

Today CoreMultilayerPolygonSymbol extends CoreMultilayerSymbol and exposes only creation and cloning through nativeCreate and nativeClone. Nothing lets a caller ask which native instance the wrapper holds. Other wrappers in the package, such as the point and polyline multilayer symbols, the unknown and unsupported layers, and the NMEA location data source, are getting the same capability through the CoreInstanceId interface. This class should implement it the same way so callers can treat all of them uniformly.

I add getInstanceId, which asks a new static nativeGetInstanceId for the handle's id once and caches it in a volatile Long. The native id should not change for a handle, so a plain null check is enough. If two threads race, at worst they both make the native call and store the same value, and no lock is needed. The matching JNI export for nativeGetInstanceId still has to exist on the native side. A test should check that repeated calls return the same value and that a clone gets a different id.